ShareRecordsCallback reports network status through the opaque EventBus.a().c(...) calls, while other parts of the code use the named default-bus API. The goal is to post the network status events through the readable, standard EventBus calls, with behaviour unchanged.

ShareRecordsCallback posts the fragment's networkStatus object in two places. The first is on failure, when the record adapter is empty: it shows the network error view, sets networkError to true and posts the status. The second is on success, when networkError was set: it clears the flag and posts the status again. Both posts use EventBus.a().c(...). Reading that means knowing a() returns the default bus and c posts an event, which is unclear at a glance. Several callers already write EventBus.getDefault(), some still pairing it with c. The readable call is EventBus.getDefault().post(...), and register and unregister are the names for the other two operations.

I'll swap only the call form. The conditions and the order of flag changes stay exactly as they are. I can't make the code consistent through this file on its own. Every other call site that uses a(), b() or c() also needs moving, including LiveCreateCallback, LiveActivity, HomeTabFragment and MyUserPlusHeaderView. Comments that mention EventBus.a().c need rewording too. A test should check three things: a failure with empty records posts a status with networkError true, a later success posts it again with networkError false, and nothing is posted when no error was flagged.